The settings view-model test drives the notification-interval and theme dialogs by calling the view model's handlers directly. It never goes through what a tapped dialog row actually does. If a row's click handling breaks, for example by passing the wrong interval or colour, the test still passes. The test should instead trigger changes the way the interval and colour dialog rows do, so that path is covered end to end.

Today the test opens the interval dialog and then calls viewModel.onSettingChanged(false, 60) directly. It then checks that the interval becomes 60, notifications are disabled, the dialog closes, and the repository stores 60. For the theme, it opens the theme dialog and launches SetThemeTask with ThemeColor.Teal through F4.a_2.b0 on the view model's scope, the way DispatchLambda kind 27 does. Neither step involves the per-row action objects the dialogs build. That leaves the conversion from a row's value (a NotificationInterval or ThemeColor) to the handler call unexercised.

I'll build a NotificationIntervalAction with NotificationInterval.OneHour and a ThemeColorAction with ThemeColor.Teal, each with index 0, and invoke them. The action's callback receives the item as an untyped value, so the lambdas cast it back: NotificationInterval's minutes go to onSettingChanged, and the ThemeColor goes into SetThemeTask. This keeps the existing assertions meaningful, and OneHour has to map to 60 minutes for them to pass. I'll update the comment to say this is a colour row's action, with the launch mirroring DispatchLambda kind 27. The test needs an import of model.NotificationInterval. I'll check that the action classes' constructor order (callback, item, index) and their invoke behaviour match how the dialog code uses them. The assertions on the stored interval, the stored app colour and dialog visibility stay as they are.